Multi-part downloads misbehave at part boundaries. Each part asks the server for one more byte than it owns, so neighbouring parts overlap. A part that reads all of its bytes can still be treated as a failed transfer, which deletes the file and reports error 6. Pausing from another thread may not be noticed promptly by the running download. Following a 302 redirect also leaves the first connection open. Parts should fetch exactly their own bytes, finish cleanly, pause reliably, and release connections they abandon.

The Range header is built as mStartPos through mStartPos plus mContentLen, and the comment's own example says start 1000 with length 500 gives "bytes=1000-1500". HTTP range ends are inclusive, so that requests 501 bytes and overlaps the next part's first byte. The end has to be start plus length minus one, so the example becomes "bytes=1000-1499". A zero-length part would then produce an end below its start, and I still need to check whether any caller builds such parts.

After the read loop, the non-pause path of that branch deletes the file and reports error 6 whenever mPause is false, even if the part is fully done. I'll record the part's end, start plus length, before the loop. mStartPos probably advances as bytes are written, so I'll compare it against that end afterwards and only fail when it has not reached it. Computing the end up front matters because mStartPos moves during the loop. The pause case still keeps the partial file and reports nothing. mPause is set from outside this thread and read inside the loop, so it needs to be volatile for the loop to see the change.

In the redirect handling, openConnection is called on the location header, and the old connection is just replaced. I'll disconnect it before the reassignment. Tests should pin the exact Range string for a known start and length. A part that reads exactly its length should neither delete the file nor raise error 6. A short, unpaused read should still do both. A pause from another thread should stop the loop and keep the file.